With Movement Core turned off, the movement telemetry does not report how far the player actually moved each tick. Speed and jump prespeed should match the real distance walked, in ups, so the overlays and stats stay truthful whether or not Core is steering.

Right now MovementController takes speed from the velocity vector. Before the step, lastSpeed is the horizontal length of method_18798() times UPS. After the step, the speed is taken the same way, once the bounce and boost have run. That velocity is what the game leaves for the next tick, after friction and collisions have acted on it, so it is not the distance the player covered. The mismatch shows most clearly when Core is off and the vanilla walk and jump run unchanged. My fix is to record the player's x and z before the step and measure the horizontal distance moved, times UPS. I will not try to correct the velocity reading, because any walls and friction would keep pulling it away from the real movement.

Because lastSpeed no longer comes from velocity at the start of each tick, the reset path has to zero it. Otherwise a stale value could leak into the first prespeed after a reset. The HUD overlay test also needs rework, since it fed telemetry invented numbers; it should now drive real movement and check the shown speed against the position change. In the core test, I turn Core off and tick once while walking. Horizontal speed should equal the z change times 1158 and be above 250. Then pressing space should give exactly one counted jump, with prespeed equal to that walked speed.